The ping retry task no longer builds against RequestManager and SessionPrefs. It uses static members (a loginLock field, getSessionId, pingRegion) that these classes no longer seem to offer from Java. It should compile again and still retry the region ping with the current session id.

Right now invoke() reads RequestManager.loginLock, calls SessionPrefs.getSessionId() and RequestManager.pingRegion(...) as statics. RequestManager and SessionPrefs are probably Kotlin objects without @JvmStatic or @JvmField, so Java has to go through INSTANCE and the generated getters. The lock becomes INSTANCE.getLoginLock(), and the other two calls go through INSTANCE. The StartRetryTask sibling needs the same fix. I could add @JvmStatic or @JvmField on the Kotlin side instead, as is done for baseUrl and onNodeClickListener elsewhere. But that changes those objects' Java surface for every caller. Calling through INSTANCE keeps the fix local to the Java callers.

The behaviour has to stay the same. The session id is still read when the task runs, not when it is built. The same key, name, false flag and listener are still passed. The lock is fetched but not used in this method, and I leave that as it is. Whether other Java callers still use the old statics needs a look. A test should check that invoke() pings with the session id stored at run time and returns Unit.